Our Robolectric UI tests keep their own copies of the same steps. Several classes open the customer list, begin a visit, and pick an item from a single-choice dialog, each with its own private version, so a change to the flow has to be made in several places. Some toast checks are also fragile. They assert that the latest toast equals the expected text, but another toast can appear right after and the test then fails for no real reason. I want one shared version of each common step, and toast checks that pass whenever the expected message was shown.

Today MoneyTest has its own private `beginVisit(MenuMainActivity, String)`. It taps `btn_customers`, waits up to 10000 ms for the customer's row in `ListCustomersActivity`, clicks it, confirms the dialog through `btn1`, idles and opens `MenuCustomerActivity`. It also has a private `choose(String)` that takes the latest `AlertDialog`, finds the item's index among its items and clicks it. OrderJobsTest holds an almost identical `beginVisit` that also logs in, plus the same `choose`. PrintingTest writes the whole visit-and-catalogue-order sequence inline. That is three copies of the same UI walk, and they can drift apart as screens change.

The fix is to keep one copy of each step and let the others call it. `beginVisit` fits best in MoneyTest, because its signature takes an already logged-in `MenuMainActivity`, which is the more general shape. OrderJobsTest's version then becomes a thin wrapper that logs in and delegates. `choose` and the order helpers (`beginOrder`, `addLine`, `openCart`, `finishCart`) stay in OrderJobsTest, since that is where the order flow lives. I drop `private` so the other classes can reach them, and PrintingTest can use them instead of its inline copy. I considered a new shared helper class in the testing package next to `AppDriver`. For now, package-private statics in the test classes that already own the flows is the smaller step, and it keeps the helpers next to the tests that explain them. If the cross-references between test classes become awkward, moving them into `AppDriver` is still an option.

In MoneyTest this means `beginVisit` becomes package-private. Its local `choose` goes away, and every call site uses `OrderJobsTest.choose`: payment methods "Efectivo" and "Cheque", customer pickers for invoice support, and the bank account entry with its embedded newline. The imports that only served the removed helper (`ShadowAlertDialog`, `Arrays`, `List`) go too. The behaviour of `choose` must match exactly. Both versions index into the dialog items and click, so nothing changes, as long as the shared one still idles the main looper afterwards, which it probably does. I need to confirm that before relying on it.

The second problem is the toast assertion. `ShadowToast.getTextOfLatestToast()` returns only the most recent toast. In PrintingTest the zone maps may toast after the printer connection message, so an unrelated later toast breaks an assertion whose intent is "this validation message was shown". `ShadowToast.showedToast(text)` checks whether that text appeared at all. In MoneyTest the check after sending an over-balance consignment value of 410001 becomes `assertTrue(ShadowToast.showedToast(...msg_collection_validation_value))`. The same switch applies in SessionTest, AgronomyTest, PrintingTest and OrderJobsTest.

One edge case: `showedToast` is weaker, because it would also pass if the message appeared earlier in the same test. In this MoneyTest case the validation message should only appear after the bad value is sent, and the test goes on to send a valid value. Exact-order checks only matter where two identical messages are expected, and I don't see that here.

The tests should still pin down the same facts: the prefilled cash amount of "60000", the validation toast for an over-limit consignment, and the selections made through the shared dialog picker. After the refactor, every flow that begins a visit goes through the single `beginVisit`. A broken customer list then fails every dependent test the same way, instead of only some copies.